In YJHDetailActivity, the two date-picker dialog fields are named calendarHSelectDialog and calendarHSelectDialog2. Nothing in those names says which one is the start picker and which is the end picker, so anyone reading showDialogStart and showDialogEnd has to work it out from usage. The file also uses the Java-style calendar.getTime() in several places where the Kotlin property form is normal. I'd like the fields renamed so their role is obvious and the getter calls tidied up, with no change at all in how the date range behaves.

The activity keeps two nullable CalendarHSelectDialog fields. calendarHSelectDialog is built in showDialogStart from startYear, startMonth and startDay. calendarHSelectDialog2 is built in showDialogEnd from the end values. Each function creates its dialog, attaches a select listener that updates startDate or endDate, then calls initTime and search, sets an empty dismiss listener and shows the dialog. The only thing linking "2" to "end" is which function happens to assign it. That is the readability problem here. It is not a behavioural bug.

I'll rename the fields to startCalendarDialog and endCalendarDialog. I'm keeping them as fields rather than making them locals inside each show function, even though the code only ever touches them right where they are created. Probably nothing else in the activity reads them, but I haven't confirmed that, and removing the fields would change more than a rename needs to. Keeping them also means a later dismiss in onDestroy stays easy to add. Since they are private, any remaining references can only be in this class, so a search in this file covers everything.

The second cleanup is replacing calendar.getTime() with the calendar.time property. That call appears wherever endDate is set to startDate plus 90 days: once during setup before the first initTime, and twice inside the start picker's listener, in the branches that push the end forward. The property and the getter return the same Date. The same lines already assign calendar.time = startDate, so reading it the same way makes each block consistent.

Everything else stays exactly as it is:
- The 90-day add with Calendar.DAY_OF_MONTH is unchanged.
- The start picker still moves the end only in the conditions its comment describes.
- The end picker still never touches the start.
- The empty dismiss listeners stay in place.

I'm deliberately not folding the three repeated start-plus-90 blocks into a helper. That would be a reasonable refactor, but it goes past a pure rename and tidy-up.

None of this should change runtime behaviour, so the important check is that the project still compiles and that the existing date logic holds. A useful test opens the screen and confirms the initial end date is start plus 90 days. It then picks a start that forces the end forward and checks the end moves to start plus 90. It then picks an end through the end dialog and checks the start stays put. Each step should also confirm that search() still fires.